When a member recharges by QR code (for example WeChat Pay) and the payment succeeds, the new balance appears on the member screen but is not written to the locally kept member-payment records, either in the cache or in the database. Receipts for earlier orders paid from that balance therefore show an out-of-date balance until something else refreshes them. A successful QR recharge should update those local records the same way a cash recharge does. A QR code cancelled before payment must still credit nothing. The member tests should cover cash, QR and cancelled recharges.

In `RechargeDialog`, the QR-code path finishes in `paySuccess()`. It shows a toast, adds `totalAmount` (gift included) to the in-memory `memberBean`, prints the recharge receipt and notifies `onMemberChangeListener`. It never touches the member-pay rows that the app keeps for order receipts. Those rows carry a `memberBalance`. They live in the `ExtraInfoUtil` cache and in the database behind `ExtraInfoDBUtil`, and after a QR recharge both keep the old figure. The cash path probably already refreshes them. My test checks the local balances straight after a cash recharge, and I am not changing that path, so it needs to pass as it stands.

My fix is to have `paySuccess()` do what I expect the other paths do. Right after the in-memory balance is raised, it calls `ExtraInfoUtil.getInstance().resetBalance` and `ExtraInfoDBUtil.resetBalance` with the member id and the new balance, before printing and notifying. Writing the value already held on `memberBean` keeps the cache, the database and the screen in step, and it means the gift amount is included exactly once. I could instead reload the member from the server and rebuild the rows. That adds a round trip and another failure point just to copy a number the dialog already has. I also need to update both stores. Updating only the cache would come undone on the next load from the database, and updating only the database would leave the cache stale for the running session.

The cancelled-code case has to stay as it is. If the customer cancels the QR code before paying, `paySuccess()` never runs, so no balance changes anywhere. The test should confirm this: the payment ends with `payStatus` 3, and the member's server balance and the detail screen keep the earlier figure.

In the test I seed one member-pay row for the member, numbered 77, through both `ExtraInfoDBUtil.insertMemberPay` and `ExtraInfoUtil.insertOrRefreshMemberPay`. This stands for an earlier order paid from balance. A small helper collects that member's balance from each database row, then from the cached row looked up with 77. The QR scenario can then assert both values after the cash step, at 1000000, and after the QR step, at 1500000. After that it opens a 20 recharge by WeChat Pay, waits for the pending payment of 200000, cancels it from the code dialog, and checks that nothing moved.

There is also a separate cash test. It picks the 1000000_100000 gift rule and checks the total shown, the recorded `giftAmount`, `totalAmount` and `payStatus`, the member's new balance, the refreshed detail screen, and that a receipt was printed.

The harness needs one more change. `openMembers()` builds `PosNewMainActivity` and `MemberActivity` and never closes them, so screens from earlier tests stay registered and can react to the next test's events. That matters more now that several tests drive recharges. I will keep each `ActivityController` in a list and, in `tearDown`, pause, stop and destroy the screens in reverse order before the printer is closed.